The VK integration fields in MainActivity have names that mislead. The instance field that holds the VK application id, read from the vk_id string resource in onCreate, is written in all caps as if it were a constant. The static final array of requested permissions ("wall", "photos") has a Hungarian-style lowercase name, as if it were a mutable static. Anyone reading the sharing and login code has to stop and work out which is which. I'd like both names to follow the usual Java conventions, with no change at all to how login, token refresh or wall posting behave.

Right now VK_APP is a private, non-final instance String that starts empty. onCreate sets it with getString(R.string.vk_id) and passes it straight to VKSdk.initialize along with sdkListener. The constant-style name suggests a fixed compile-time value, but it is actually read at runtime from resources. sMyScope is the reverse case: it really is a private static final String array holding "wall" and "photos", yet its name reads like an ordinary mutable static field. It is used in two places, the VKSdk.authorize call that postVKWall makes when wakeUpSession returns false, and the authorize call inside sdkListener's onTokenExpired.

I'll rename the instance field to camelCase, vkAppId, and the array to upper snake case, VK_SCOPE, since it is a true constant. I'm keeping the field as an instance field set in onCreate. Making it static or final isn't practical, because getString needs a Context, so the assignment has to wait until the activity exists. I'm also keeping the array declaration as it is, element order included, so the scopes passed to authorize don't change. Everything else in the file stays untouched.

Both fields are private, so no other class can refer to them and the edit stays inside this file. I still need to check every use site in MainActivity: the declaration and the two onCreate lines for the id, and the declaration and both authorize calls for the scope. Otherwise the build breaks. The behaviour should be identical, so the check that matters is that the activity compiles, still initializes VKSdk with the vk_id resource value, and still requests exactly "wall" and "photos" both on first sharing and after a token expires.